The item title code in ItemAdapterView keeps the cleaned-up item name in a one-letter local, `s`, which says nothing about what it holds and makes the title logic harder to follow. Give it a descriptive name. How titles look on screen must not change.

The code takes `item.getItemName()` and swaps every img tag for "[image]". It stores the result in `s`, then passes that to `Html.fromHtml` for `tvTitle`. The same value is used again for the "[Your] " prefix when `MyGlobal.user_id` equals `item.source`, and in the else branch when `source` is null. A bare `s` tells a reader nothing. I'm renaming it `title` because that's what it becomes. The same kind of cleanup is going into other classes, where names like `activity1`, `imageView3`, `type1/type2` and `c` are being replaced.

This is a rename only. The regex, the "[image]" replacement, the "[Your] " prefix and the branch structure all stay as they are. I'm also not folding the repeated `setText` calls together, even though the code invites it, because that would go beyond a rename. I need to check that every use of `s` in the block changes and that `title` doesn't shadow any field or variable in the scope. A test should confirm the rendered title text stays the same for three cases: an item with no source, an item owned by the current user, and an item owned by someone else.